In NewMessageModel, the local holding the JSON produced from a message's ext map is called jsonObject, but it is a plain String. Other parameter and variable names across the project are also being corrected to match what they hold. This one should say it is a JSON string, so readers don't expect a Gson object.

In both ext-map conversions in NewMessageModel, the code serializes emMessage.ext() with gson.toJson, logs it with Log.i under "TAG", and parses it back into a NewMessageBean with gson.fromJson. The intermediate value is a String, yet it is named jsonObject. That suggests a JsonObject or JSONObject and makes the round trip harder to read. I am renaming it jsonString in both places. The log line keeps its "call: " prefix, and the bean is still filled by matching key names. This fits the wider cleanup, where names such as pageSize, ids, token and gid/cid are being corrected to uid, page, desc and videoId.

I could switch to gson.toJsonTree and deserialize from the tree. That would change behaviour and skip the String that the log line prints, so a pure rename is the right scope. The variable is local to each block, so no callers need touching. Behaviour is identical, and existing tests, if any cover this, should still pass unchanged. A useful test would check that an ext map with matching keys still yields a populated NewMessageBean, and that an empty map still gives null.